CallbackFunction and many sibling callback classes implement the opaque ux6 interface and return pjf.a for "no result". Their intent is hard to read and they don't line up with Kotlin's standard function types. They should be plain Kotlin one-argument functions that return the standard unit value.

CallbackFunction implements ux6, and its kind field picks the behaviour. Kind 0 builds a handler. Kind 1 casts its argument to jla, calls owner.refresh() and returns pjf.a. Any other kind casts to LongPair3 and computes selection bounds. ux6 appears to be a one-argument function interface, and pjf.a looks like the unit value, though both names are unclear. I want to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE instead. Keeping a local alias or wrapper interface would only keep the confusion alive.

The kind dispatch and the casts stay as they are. A wrong input type still fails the cast exactly as it does now. This has to be done across the whole codebase: every class that implements ux6 or UnaryFunction, and every place that reads pjf.a, Unit.a or UnitValue.INSTANCE. Callers that expect ux6 probably need updating too, and that still needs a look. A test should confirm that kind 1 refreshes the owner and returns Unit.INSTANCE.